Visibility calls across the app pass raw integers such as 8, 0 and 4 instead of the named View constants. A reader has to look up what each number means, and comments exist only to explain them. Replace these with the named constants so intent is readable without the lookup.

In AreaInfoAdapter, the adapter hides or shows `viewHolder.indicator` with literal 8 and 0. In the compact branch it always hides the indicator. In the normal branch it shows the indicator only when `areaInfo.selected` is true. A comment above has to spell out that 8 is View.GONE and 0 is View.VISIBLE. The same pattern repeats in the other adapters, presenters, web clients and SSL listeners, with 4 used for INVISIBLE.

Swapping in View.GONE and View.VISIBLE gives the same values, so behaviour does not change. I am not adding a helper like setShown(boolean). A plain constant swap keeps every call site recognisable and touches nothing else. The adapter already uses `View` as a type for the row, so it probably has the import. Files that don't, such as LoginAuthorizer and EvacuationNavigator, need `android.view.View` imported. The explanatory comments become redundant and can be trimmed later.

A test only needs to confirm that the indicator is GONE in compact mode, and in normal mode is VISIBLE when selected and GONE otherwise.